The portfolio sync code uses names that mislead readers. The class that queues sync operations and runs one network request at a time is named as if it were a database. The class holding the user's local portfolio list is named as if it were a generic store. The request handle type in listener callbacks does not match what the network layer hands back, which is a Retrofit call. The portfolio check listener should use names that say what each piece is and take the same request type as the other request listeners. Sync behaviour must not change.

Today PortfolioCheckListener holds a PortfolioDb and a PortfolioStore. Its onSuccess receives a network.ApiResponse and casts it to the typed form before calling handleResponse. handleResponse logs the local version and the response size under PortfolioDb.TAG and fetches the current list from getPortfolioList2(). It clears syncManager.pendingRequest before the identity check, so a stale response still frees the queue. It then probably returns early if the list was replaced while the call was in flight. Otherwise it merges with replaceExisting, schedules processing and stamps PortfolioDb.lastSyncTime. None of that logic is wrong. The problem is naming and type alignment.

PortfolioDb is a process-wide singleton that queues operations and tracks pendingRequest. I am renaming it PortfolioSyncManager, which is what it does. PortfolioStore extends PortfolioListBase<LocalPortfolio> and belongs to the user context, so UserPortfolioList fits. The request handle becomes retrofit2.Call, because pendingRequest in the manager is now typed that way. TradingRequestListener and MoveRequestListener take Call in onSuccess as well, so the RequestListener interface probably declares Call too. I keep the raw-then-cast pattern in onSuccess instead of making the interface generic, so this stays a rename and matches the sibling listeners. I also keep the existing field names, syncManager and localPortfolios, which already read well.

This listener can't change on its own. The manager's TAG, lastSyncTime, pendingRequest and getPortfolioList2 all have to resolve under the new class name. The list class's mergeServerPortfolios and getVersion must still exist under the new name. Every other RequestListener implementation has to agree on the onSuccess signature. Other references across the project, such as the operation owner types and event classes, still need a check so nothing points at the old names.

A test should pin down that behaviour is unchanged. A successful response clears pendingRequest, merges into the list using the given replaceExisting flag, schedules processing and updates lastSyncTime. A response for a list that was replaced in flight still clears pendingRequest but does not merge into the new list. A null body should log a size of 0 rather than throw, as the current null guard ensures.